When an expand request arrives after a cancel, the playlist manager should report the cancellation exactly once, as CANCELLED_EXPANDING, and then handle the next queued request normally. Today the cancelled path can report more than once, which confuses listeners counting results.

Right now, when `cancelled` is already set, the expand branch sets CANCELLED_EXPANDING and calls `broadcastError` up front. It then carries on to the later check that looks only at `playlistExpander.isCancelled()`. In that path `playlistExpander` is probably never created, so the check fails and execution falls into the else branch. That branch is probably the result or error handling, so a second broadcast goes out for the same request. The sibling manager has the same structure, and its early branch dereferences `playlist.playlistId`, which would fail when the playlist is null.

I want a single place that reports cancellation. The early branch should only gate the expander work with `!cancelled`. The later check should treat `cancelled` the same as a cancelled expander, so both cases reach one CANCELLED_EXPANDING broadcast. The same edit goes into both managers. The test should queue CANCEL, LOAD, EXPAND and then a LOAD with an empty name. It should expect exactly CANCELLED_LOADING, then CANCELLED_EXPANDING, then ERROR_LOADING, so that any extra broadcast from the cancelled expand shows up as a failure.